If the job-title load fails in the constructor, `listaCargos` stays null, so later lookups can crash. A failed holiday query is only printed, and the report quietly runs with the previous or empty holiday list. Both failures should behave predictably instead of producing wrong frequency reports.

Right now the constructor loads the lists once. On `SQLException` it only prints the stack trace, and `listaCargos` has no initializer, so it stays null while `Feriados` starts as an empty list. Anything that later searches the job titles would hit a null. `carregaFeriados` swallows its own `SQLException` too, so `Feriados` keeps whatever it held before: an empty list, or the previous employee's holidays. The report is then computed with the wrong holidays and nothing signals it.

I'll initialize `listaCargos` to an empty list, matching `Feriados`, and update the constructor comment so it no longer promises a null. For holidays, a silently stale list is worse than a failure. So `carregaFeriados` should declare `throws SQLException` and stop catching, and the caller decides what to do. That means `buscarDados`, and any other caller, now has to handle the checked exception. Probably it should catch it and return null, as the sibling `Controle_2` classes are being changed to do; I still need to check that body. A test should pin two things: a failed job-title load leaves an empty list, and a failing holiday query surfaces to the caller rather than reusing old data.